The recomposition lambdas, CharComposableLambda among them, still compute their changed-flags argument through the cryptic helper w2.b_2.H. That leaves them tied to an unreadable alias. They should call the real Compose runtime API so the code is readable and consistent with the androidx and kotlin types used elsewhere.

CharComposableLambda.invoke re-invokes IndicatorComponents.AnimatedChar with its captured character, charColor, charState, flags and size. It passes the composer, plus a changed value from w2.b_2.H(196609). The imports already use androidx.compose.runtime.Composer and kotlin's Function2 and Unit, so the helper call is the last opaque reference left in this file. In sibling lambdas such as TextComposableLambda, ScaleTimingLambda and SliderFunction, the same helper sits in the same position. There it is being replaced with RecomposeScopeImplKt.updateChangedFlags, so this file should follow that mapping.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(196609), keeping the constant exactly as it is. The argument must not change, or the recomposition flags would shift. The incoming Integer is still unboxed and ignored, as before. Other files get the same treatment. A test should check that AnimatedChar receives the captured fields and that the flags equal updateChangedFlags(196609).